The base math display fragment no longer fits the code around it. Its imports point at packages that have since moved, and its lifecycle hooks, context lookups and debug calls use short, unclear names that probably no longer match the fragment base class, the logging helper, the presenter or the input views. Until that is fixed, the fragment probably does not build. If it does, its save, restore, view-creation and teardown steps may never run. Please bring it in line so that the expression and the result are saved and restored again. The multi-line display should still appear only when the new-display setting is on and the premium check passes.

Right now the fragment overrides methods named `X`, `a` (twice, with different signatures) and `e`, and calls `g(args)`, `v()` and `M()`. Going by the bodies, these are the standard Fragment callbacks. `X` writes both lists to the `SerialDatabase` and calls super, as `onDestroy` would. The three-argument `a` inflates the layout, as `onCreateView` would. The two-argument `a` finds the display views, as `onViewCreated` would. `e` writes to the out-state bundle, as `onSaveInstanceState` would. `v()` supplies a Context, and `M()` guards `showEvalPreview` in the way `isAdded()` would. Other code has moved as well. `CommaUtils` now sits in a license package, the editor views now sit under `app.view`, and the input-view and presenter accessors have new names. So these overrides probably either fail to compile or quietly stop being called.

The fix is to name every override and call after the real lifecycle method it stands for: `setArguments`, `onDestroy`, `onCreateView`, `onViewCreated`, `onSaveInstanceState`, `getContext()` and `isAdded()`. I also point the imports at `com.soltavik.common.license.CommaUtils`, `app.view.InputScrollView` and `app.view.cursor.CellExpression`. I could keep the short names and add forwarding methods, but with `@Override` on each one the proper names are the only way the compiler confirms the callbacks are really hooked. Keeping the `@Override` annotations is what catches any name I get wrong.

The other call sites have to follow the current APIs. `DebugLog.ENABLED` becomes `DebugLog.DEBUG`. The `logError` call in the restore catch becomes plain `DebugLog.log`; I still need to confirm whether `logError` exists any more. `getDisplayInput()` becomes `getInputView()`. The calculator is now taken from `presenter.getKeypad().getCurrentEditor()` rather than `presenter.getView().getCalculator()`. The layout listener scrolls through `scrollView.scrollToEdge(130, 0)` in place of `displayScroller.scroll(130, 0)`. In `onReset` and `hasPendingInput`, the new-display condition calls `CommaUtils.isPremium(getContext())` where it called `shouldShowCommas`. The condition still requires `settings.isNewDisplayEnabled()` as well. The javadoc on `showEvalPreview` should explain the guard in words rather than naming `M()`.

Behaviour should otherwise stay the same. The database and bundle still use the same key strings, from `updateOutputType()` and `updateAngleMode()`, so saves and restores stay paired as the comment requires. The database read is still skipped on first launch. `restoreState` still checks `containsKey` before replacing each list, so a missing key leaves that list alone. It still pushes whatever the lists hold to the input and output views, even after a failed read. The null checks on `presenter`, `calculator`, `listDisplay` and `scrollView` all stay in place.

I also want to look at the other classes these names rely on. I need to confirm that `DisplayFragment` really exposes `getInputView()` and a `scrollView` field with `scrollToEdge`. I need to check that the presenter has `getKeypad()` returning something with `getCurrentEditor()` of type `Calculator`. I need to check that `ListDisplayView` still has `clear()`. If any of these is missing, the build will say so straight away, which is the point.

For tests, I want a bundle round trip: after `onSaveInstanceState`, restoring from that bundle should give back the same expression and result. A second test should check that `onDestroy` writes to the database and that a later launch that is not the first one reads the lists back. A third should check that `showEvalPreview` does nothing when the fragment is not added. The last should check that the list display is cleared or rebuilt only when both the new-display setting and the premium check are true.